The login screen has several rough edges. When loading the hospital list fails, the user gets no feedback. When sending the SMS verification code fails, the countdown keeps running, so the user cannot ask for a new code right away. After a successful login, some users are sent to the wrong home screen, or to two screens one after another. Checking a phone number for binding can crash if the data cannot be parsed. Each of these should give clear feedback and route the user correctly.

In the verification-code callback, the check compares requestResult to "false" with ==. That is a reference comparison on a String, so it probably never matches a result parsed from the network. The failure branch is skipped and the toast is never shown. I'll switch to "false".equals(requestResult), which also handles null. On failure I also cancel timeCount and call onFinish() so the button goes back to its ready state, guarding against timeCount being null. The hospital-list catch only logs, so I add a toast asking the user to retry.

After login, the LTHomeActivity branch starts its intent. Then, unconditionally, a new Intent to Tab_MainActivity is started and finish() is called. That launches two activities, and it even fires when fetching user info fails, right after the "获取用户信息失败" toast. I'll move the Tab_MainActivity launch into an else of the existing condition. finish() then runs only inside the success branch, so a failed fetch keeps the user on the login screen. onClearEditText() stays where it is.

In the phone-binding success handler, parseData runs in a try, and its finally dereferences bphone.getUserPhone(). If parsing throws, bphone may be null or left over from an earlier response. I reset bphone to null before parsing, show an error toast when it is still null, and compare with "false".equals(...) so a null phone value cannot crash. I still need to check that parseData is what assigns bphone. Tests should cover: a "false" SMS result shows the toast and resets the countdown; login opens exactly one screen, and none on failure; and a parse failure shows the toast with no crash.